The screen-test helpers for tapping, reading texts and getting list rows exist in several copies across the test packages. They behave slightly differently: some taps idle the main looper and some wait on a trivial condition. Some row lookups wait for data and some don't. The free-section detail test should use the same shared helpers as the other tests, so that every test behaves alike.

FreeDetailTest takes row, tap and text from the free package's own Screens. Before reading the first comment row it calls AppHost.waitFor itself to wait until row(comments, 0) is non-null. The shared Screens in com.galtavel.hhbshop now has tap, which clicks and then idles the main looper for a frame. It also has text overloads for View, Activity and Dialog, and row, which scrolls to the position and asserts that a view holder appears through AppHost.waitFor. I point the three static imports at that class. The free Screens keeps dialogWith, items, screen and started, which are specific to the free section.

Because the shared row already waits and asserts, the test's own wait before reading the comment is redundant, and I drop it. The "快来抢沙发吧" assertion then goes straight through row. The free Screens copies of row, tap and text probably become unused. They still need a look and removal so that two versions don't drift apart again. The tests should still pass on the shared versions, with the comment row and the taps behaving as before.